When the Play install referrer service connects but reading the referrer throws, the app crashes instead of reporting a failure to the listener. Also, when the service disconnects, the referrer client connection is left open. Referrer lookup should fail quietly by reporting onReferrerFailed, and it should always release its connection.

Today onInstallReferrerSetupFinished reads referrerClient.installReferrer directly when the response code is OK. That call can throw RemoteException if the service goes away mid-call. Nothing catches it, so it escapes the callback, the listener never hears a result, and endConnection at the end is skipped. On the other path, onInstallReferrerServiceDisconnected calls onReferrerFailed but never calls endConnection. The existing comment even says the disconnect path does not close the connection.

I'll wrap the read and the onReferrerReceived call in a try block that catches RemoteException and calls onReferrerFailed. That keeps the single endConnection after the if/else reachable in every setup outcome. I'll also call endConnection in the disconnect callback and update the comment to match. I'm only catching RemoteException, not something broader, so other errors stay visible. The disconnect path can still report onReferrerFailed after a success, and the existing comment says so. I'll leave that as is. A test should stub installReferrer to throw and then check that the failure reaches the listener and the connection is ended.